The image loader adapter works, but it is hard to read and review. The mipmap lookup helper reads a static field in a confusing way and documents the confusion instead of removing it. Variable names like "dr", "placeName" and "normalPlace" are vague, and the same name is used both for the placeholder and for the image loaded from a "file" URL. This makes it easy to misread which resource is loaded where. I want the adapter cleaned up so the intent is obvious, with image loading behaviour left exactly as it is today.

Today `getMipmapId` takes a name and an R class, finds the declared field by that name and calls `field.getInt(field)`, passing the Field object itself as the receiver. That works only because the receiver is ignored for static fields, and the Javadoc has to say so. Any exception, including an unknown name, is printed and turned into -1. Callers check for a negative value and return early. The load path then builds a `RequestOptions`, optionally sets a placeholder taken from `strategy.placeHolder`, and chooses one of three sources: a bundled mipmap for "file" URLs, a rewritten "file://" path for "nat://static/image" URLs, or the raw URL with a listener that reports to the strategy's image listener.

Nothing here is broken. The problem is readability. The request builder is called `dr`. The placeholder block and the "file" block both declare `placeName` and `normalPlace`, even though in the second block the value is the image itself and not a placeholder. A reader following the "file" branch could easily think it is still dealing with the placeholder. The `getInt(field)` call looks like a mistake until you read the comment. The ids are also wrapped in `Integer.valueOf` before being passed to `load`.

My plan is a rename-only cleanup plus the one idiomatic fix in the helper. I'll pass `null` to `getInt`, which is the normal way to read a static field and behaves the same. Then the Javadoc no longer needs to explain the ignored argument. I'll rename the parameter `pResName` to `resName`. In the placeholder block I'll use `placeholderName` and `placeholderId`. In the "file" block I'll use `imageName` and `imageId`, and `dr` becomes `request`. I considered pulling the name-extraction logic (split on "/", take the last piece, split on ".") into a shared helper, since both blocks repeat it. But that changes structure rather than names, so I'll keep this change purely cosmetic and easy to verify.

For dropping `Integer.valueOf`, I need the bare int to reach the same `load` overload. Java overload resolution should box the int and pick Glide's `load(Integer)` over `load(Object)`, since `Integer` is more specific. I should confirm this compiles against the Glide version in use and that no `load(int)` overload with different meaning exists.

Behaviour that must stay put includes the following. A placeholder name that is not found still causes an early return before anything else loads. That is odd, but it is out of scope here. The "ic_launcher" to "ic_manyi_launcher" mapping still applies only in the "file" branch. Only the generic URL branch attaches the listener, and both callbacks still return false. `options` is still applied in all three branches. Both lookups still use `R.mipmap.class`. Nothing outside this file should depend on these local names, and the helper is private.

A test should pin down the helper and the branch choices. `getMipmapId` should return the real id for an existing mipmap name and -1 for a missing one. A "file" URL ending in "ic_launcher.png" should resolve to the `ic_manyi_launcher` id. A placeholder such as "img/loading.png" should be looked up as "loading". A "nat://static/image" URL should be loaded from the matching "file://" path. These are the same expectations as before, so any existing test should pass unchanged.